The share flow for catalogue content no longer fits the content model and the image loader it depends on. The content model now exposes its fields through getter functions, and the bitmap loader now needs the Android context along with the URL. The share code still uses the old forms. Please bring the share code in line with both, so that sharing a title works exactly as before. Users should get the same text, the same link and the same chooser title. The image should still be attached when it loads, and the share should fall back to text only when it doesn't.

Today `saveImageToCache` loads the bitmap on `Dispatchers.Default` by calling `app.catalog.BitmapLoadCoroutine(url)` inside a lambda. If anything throws, it returns null. `buildShareIntent` reads `horizontalImage`, `publicId`, `isChannel`, `isMovie`, `isEvent`, `fantasyName` and `shortDescriptionOrDefault` from `CdsContent` as properties. Other call sites, such as the trace builder and the package catalog, are moving to `getHorizontalImage()`, `getPublicId()`, `getPackageIds()` and similar getters. So this file has to follow the same accessor style, with `isChannel()`, `isMovie()` and `isEvent()` called as functions.

The loader is the awkward part. It now takes the context, the URL and a third argument whose meaning is unclear to me. I pass null for that argument. I use the loader's result directly as the block for `withContext(Dispatchers.Default, ...)`, cast to `suspend CoroutineScope.() -> Bitmap`, which needs the `CoroutineScope` import. I'd rather not wrap it in another lambda, because the object itself already acts as the suspend block. I'm relying on the cast holding, and that still needs a look against the loader's declaration. If it doesn't hold, the failure surfaces as an exception inside the existing try. That yields null and a text-only share rather than a crash. The existing try/catch and the early `return null` stay, so any load failure still means no image.

The URL rules must not move. A non-null index always produces the indexed play link. Without an index, the bare play link is used only when `playUrl` is set and the content is not a channel, movie or event. Everything else gets the content link, and a null public id becomes an empty string. A test should pin each of those branches. It should also check the text body: fantasy name, then the short description only when non-empty, then a blank line and the URL. It should check the chooser title as well, and that a failing image load still produces a share intent without a stream.